On the book index page, refreshes the fragment asks for through its stored adapter never reach the list on screen, so a row can keep showing stale state, such as the not-downloaded marker, until the page is rebuilt. The visible list should reflect those updates right away.

Right now updateEvents builds a first BooksAdapter with the still unset itemClickListener and stores it in mAdapter. It sets that adapter on the RecyclerView and notifies it. A few lines later it replaces it with a second BooksAdapter that carries the real click handler, but that second one is never stored. So mAdapter points at an adapter that is no longer attached, and any later mAdapter.notifyDataSetChanged() changes nothing the user sees. That probably includes the refresh after a download, where onBindViewHolder would re-check whether the PDF file exists and hide the marker.

The smallest fix is to assign the click-handling adapter to mAdapter where it is handed to setAdapter, and to update the comment to match. Dropping the first throwaway adapter would also work, but I'll keep this edit narrow. Other uses of mAdapter still need a look to confirm they expect the attached adapter. A test should check that recyclerView.getAdapter() is mAdapter after updateEvents, and that notifying it after a file appears hides that row's marker.